The batch-share screen no longer lines up with the wine-choice adapter and bean it drives. It still registers its selection and click listeners under the old setter names. It reads and writes a "selected" flag on each wine, while the checkbox handlers flip the "checked" flag. It also refreshes rows through an unclear single-letter adapter call. Selection counting, the "分享(n)" button and the row refresh should all work from the same checked state and the standard RecyclerView API that the rest of the adapters now use.

Today BatchShareActivity wires ChooseWineAdapter2 through setOnSelectionChangedListener and setOnItemClickListener. When it collects wines to share, it filters on ChooseWineBean.isSelected(). When it syncs selection state, it compares against isSelected(), calls setSelected(), and then refreshes the row with shareAdapter.c(canShare). The checkbox listeners elsewhere, ChooseWineCheckListener and WineCheckToggleListener, toggle isChecked/setChecked, notify adapter.listener and adapter.checkListener respectively, and call notifyItemChanged. So this screen probably reads a flag the UI never sets, and its calls do not match the adapter's setter names.

The fix is to follow the adapter rather than add aliases. I register through setListener and setItemClickListener, and I switch every read and write on the bean to isChecked/setChecked so selection has one source of truth. Row refresh goes through notifyItemChanged(canShare), keeping the index the loop already counts. Adding a second selected flag or keeping wrapper methods on the adapter would leave two names for one thing.

updateShareButton becomes package-private, probably so BatchShareSelectionListener can call it directly. Other callers in the package still need a look.

A test should check three things. Toggling a checkbox updates the share button: grey "分享" at zero, and white "分享(n)" for a positive count. The submit path collects exactly the checked wines. The sync loop calls notifyItemChanged only for rows whose checked state actually changes.